The graph options object stores the graph permission's "delay" parameter in a field named symbol, exposed through getSymbol and setSymbol. That is misleading, since a reader would take it for a ticker. The option should be named for what it holds, a delay, so callers and readers aren't confused.

Right now SymbolGraphOptions has a String field called symbol, defaulting to the empty string, plus a fluent setter that returns this. The only writer I know of is GraphPresenter. When the GRAPH module permission carries a "delay" param, it calls setSymbol with that NameValue's value. So the field actually stores a delay, and the name hides that. This is especially confusing next to updateSymbol, which deals with a real symbol. I'm renaming the field, the getter and the setter to delay, getDelay and setDelay. I'm not adding a new field alongside, because nothing seems to need a symbol value on these options.

The empty-string default and the builder-style return stay as they are. Every caller of getSymbol on this class has to move to getDelay. That probably includes wherever the options are turned into request parameters, and I still need to check whether the parameter name sent there should change too. A test should confirm that a "delay" permission value ends up readable through getDelay, and that the default stays empty when the permission has no delay param.